When a download fails, for example because the server answers 404 or the connection fails, the cleanup can delete the file of an earlier, successful download instead. Only the failed download's own file should ever be removed, so completed videos stay on disk and in the list.

Today `filepath` is assigned only after `c.connect()`, after the output stream is opened, and after `c.getInputStream()` and `getContentLength()` have run. If any of those throw, and a 404 probably throws at `getInputStream`, then `filepath` still holds the path from the previous download. The failure handling probably deletes whatever `filepath` names, so it removes the last good file. The fix is to build `file` under `getFilesDir()` and set `filepath` before opening the connection. Every exit from that point then refers to this download. Clearing `filepath` at the start of each pass would also stop the wrong delete, but it would leave the failed download's partial file behind.

If the connection fails before the `FileOutputStream` is created, the file may not exist. Deleting it should then do nothing, but I still need to confirm the failure branch handles that. Separately, the fragment's failure branch must drop the failed entry from `urlList`, or the next `getView` restarts the same download. A test should run a successful download and then a 404. It should check that the first file still exists and that the failed URL is requested only once.